The report screen's detail callback does not work. It calls `onReportScreenResult` and `onScoreCardResult` on `ReportScreenViewModel`, and the view model probably does not provide these. So error and result notifications for the report screen and the score card never reach the view model's handlers. The callback should route each kind to the right error handling and return the unit value its function type expects.

`ReportScreenDetailHandler.invoke` switches on `kind`. Kind 0 casts the third argument to `INTReportScreenResponse` and every other kind casts it to `INTScoreCardResponse`. Each branch returns whatever a static helper on `ReportScreenViewModel` returns, but the helpers it names don't match the view model's real handlers. Those handlers are `onReportScreenMainError` and `onScoreCardListError`. Both are instance methods that take the model, code, message and response, and both are private right now. I'll make them public in the view model and call them on `this.viewModel`. The handler already passes the view model as the first argument, so the signatures line up. Since the Kotlin functions return Unit, each branch needs to return `Unit.INSTANCE` explicitly. That matches how the sibling training and SBS video callbacks are being fixed.

Tests should check that kind 0 reaches `onReportScreenMainError` and that any other kind, not just 1, reaches `onScoreCardListError`. For the score card path, `emptyScoreData` should end up being called. `invoke` should return `Unit.INSTANCE` in both cases.